The more-videos screen crashes when the YouTube API answers with an error status, such as an exhausted quota or a bad key. It also crashes when an answer arrives after the user has left the screen. Instead, an error status should end the same way a network failure does, and late answers should be ignored. Two smaller problems: the screen asks for the list twice on each load, and "next" stays visible on a last page that holds exactly a full page of results. The screen should load once and offer "next" only when another page exists.

Today the background thread that starts a load calls checkingLiveAndGettingData() and then gettingList() right after it. As far as I can tell, checkingLiveAndGettingData() already leads to fetching the list, so this second call probably sends a duplicate request on every load. Two answers then race to fill the adapter and set the page state. I'll check how the live check ends to confirm it fetches the list on every path. Then I'll drop the extra gettingList() call so one load makes one list request.

The bigger problem is the two ListResponse callbacks. Both go straight to response.body().getItems(). Retrofit sends an HTTP error status to onResponse, not onFailure, and for those statuses body() is null. A 403 for quota or key therefore throws a NullPointerException instead of reaching stopProgress() and the failure message. I could give each onResponse its own error branch, but onFailure already knows how to end a load. The simplest fix is to check for a null body and call onFailure(call, new HttpException(response)). Every way a load can fail then takes one path, and the throwable still carries the status. The user will see the same network message for a quota error. That isn't precise, but it is far better than a crash, and I'm not trying to fix the wording now.

The other crash comes from timing. These callbacks run after the request returns, possibly after the fragment has been detached. The live callback's onFailure calls Toast.makeText(getContext(), ...), and the list callbacks touch the adapter, the menu items and the progress view. So every onResponse and onFailure in this fragment should first return early if getActivity() is null. In onResponse, that check comes before the body check, so a detached fragment never goes through onFailure's UI work. onFailure gets its own check because transport failures reach it directly.

For paging, the rule is that a page shorter than 20 is the last one, because the request uses maxResults=20. That misses the case where the total is an exact multiple of 20. The final page is full, so "next" stays visible and leads nowhere. The API's nextPageToken is the real signal. I'll hide next when sizeOfCurrentList < 20 or nextPageToken is null, in both list callbacks. I need to confirm that nextPageToken is updated from the current page before that check runs; otherwise it would reflect the previous page. The same rule goes into the menu rebuild. There the sizeOfCurrentList > 0 guard stays, so next is left alone before anything has loaded, when the token is also still empty. The first-page rule for lastItem stays as it is.

The sibling fragments have the same weaknesses and get part of the same treatment: the null-body check turning into onFailure in their list callbacks, and activity checks in some of the callbacks that touch the UI. The pager fragment also needs its auto-scroll timer cancelled when its view is destroyed, or the timer keeps moving a view that no longer exists.

Tests should pin down the following. A mocked 403 with an error body must not crash, must stop the progress and must go down the failure path. A detached fragment must do nothing with either a response or a failure. A final page of exactly 20 items with no next token must hide next, and a 20-item page with a token must keep it. Rebuilding the menu must keep those rules. One load must produce exactly one list request.